The inward screen's vendor-fetch callback reads the activity's progress dialog and chosen-vendor id under names that no longer match the activity's fields. These names are being made consistent across the inward and outward screens and their helpers. This callback needs to follow suit so it compiles, dismisses the right dialog, and preselects the current vendor.

Right now `VendorFetchCallback` reads `activity.progressDialog` in both `onError` and `onSuccess`. It reads `activity.selectedVendorId` as the preselected value when it opens the vendor `SelectionDialog`. The activity's fields are being renamed to shorter, uniform names: `pDialog` for the progress dialog and `vendorId` for the chosen vendor. `VendorSelectListener` already writes `vendorId`, and `UnitLoadCallback`, `UserLoadCallback` and `StoreSelectListener` already use `pDialog`. If this callback keeps the old names, it stops compiling. If it is updated only partly, the vendor it preselects would drift from the one the listener stores.

This is a straight reference swap. The behaviour stays the same. The null check on the dialog stays, along with the dismiss-then-toast order on error and the `sdVendor` and `binding` guards. Other classes that touch these activity fields probably still need a look so that no old name is left anywhere. A quick test should confirm two things: the dialog is dismissed on both paths, and after a vendor is picked, reopening the selector preselects that same id.